Calling destroyService(true) to erase local data does not reliably clear the device. If the SDK has logged in offline from cached data, the local database keeps its rows after the call. Users ask for an erase precisely to leave nothing behind, for example when signing out or handing over a device. The erase should empty the local database whether or not the app is online.

In ProximiioNetworkManager's teardown, the database is destroyed only when proximiioNetwork.isLoggedIn() is true and networkInterval(logout, true) returns false. I take a true return from networkInterval to mean that the network path takes over the cleanup, so in that case the database is left alone for now. The flaw is in the first half of the condition. A login that came from cached data while offline probably does not count as logged in on the network, and I still need to confirm this in isLoggedIn(). In that state proximiioDatabase.destroy(logout) never runs, and the erase quietly does nothing. I plan to flip the condition to !isLoggedIn() || !networkInterval(logout, true). When there is no network session, nothing remote is pending, so the database can be destroyed right away. Because of short-circuiting, networkInterval is not called at all in that case, which seems right with no session. The online path behaves as before. I also need to check that callers can cope with proximiioDatabase being set to null on this new path.

For the test in LifecycleTest, I first log in online so the database holds real rows. Then I destroy the SDK and service, turn connectivity off, and log in again from cache. Next I call destroyService(true). After that I open proximiio.db read-only and add up the row counts of every table except android_metadata and sqlite_sequence, and I assert that the total is zero.